The list adapters' click-listener setter is misspelled as "setOnItemClickLitener", and HomeFragment has a field misnamed "animaition". The setter should be spelled correctly everywhere it is defined and called, so the API reads clearly and can be found by searching for the usual name.

Today ScreenListAdapter, MatchingListAdapter, RecommendAdapter and TypeListAdapter each expose setOnItemClickLitener, and every caller uses that spelling. Callers include HomeFragment.initListener, ItemMatchingFragment, TypeListActivity, LoanWebActivity, and MatchingListAdapter's wiring of its inner ScreenListAdapter. I rename the method in each adapter to setOnItemClickListener and update each call site in the same change. I do not keep a deprecated alias with the old name, because these adapters are used only inside this app, and a leftover alias would keep the typo alive. In HomeFragment I also rename the private AnimationDrawable field from animaition to animation. Every use of that field in the file needs the new name too.

Comments that mention the old setter, in RecommendAdapter and TypeListAdapter, must change as well, so that a search for the old spelling finds nothing. Any remaining caller of the old name will fail to compile, so a clean build is the main check. A quick search for "Litener" and "animaition" checks that nothing is left over. Click behaviour does not change.